The URL canonicalization code in HttpUrlUtil calls Buffer methods by single-letter names such as a, o, b, e and h. Nobody reading it can tell which call writes a string, which writes a code point, which writes a raw byte and which reads one back. That makes the percent-encoding logic hard to review and easy to break. The code should call the buffer through its descriptive read and write API instead, with canonicalization producing exactly the same output as it does today.

Right now canonicalize scans the input. At the first code point that needs escaping, or at a '+' when plusIsSpace is set, it creates a Buffer, copies the untouched prefix with out.a(input, pos, i), hands off to canonicalizeInto, and returns out.o(). Inside canonicalizeInto, a plain '+' becomes "+" or "%2B" through out.a(String). Allowed code points go out through out.a(int). Everything else is written into a lazily created encodedCharBuffer as UTF-8, then drained one byte at a time with h() while e() is false, and each byte goes out as '%' plus two hex digits through out.b. The same name a covers three different operations (prefix copy, string write, code point write), told apart only by their argument types. That overloading is the real cause of the confusion.

I'm switching each call to the Buffer method whose name says what it does: writeUtf8 for the prefix and the string, writeUtf8CodePoint for code points, writeByte for '%' and the hex digits, exhausted for the loop test, readByte for draining, and readUtf8 for the final result. I prefer this over adding comments next to the old calls, because comments would still leave the overloads ambiguous. It also beats a local wrapper, which would just duplicate the buffer's API. Before editing I need to check that these descriptive names exist on the Buffer type this class uses. If other callers depend on the short names, those probably need the same treatment.

Nothing about behaviour should change. The & 255 mask still keeps a byte unsigned before the nibble lookups into HEX_DIGITS. Tests should pin down that a multi-byte code point escapes byte by byte with uppercase hex. They should also cover '+' under plusIsSpace with alreadyEncoded both true and false, '%' under strict with valid and invalid escapes, code points at or above 128 with asciiOnly set, and an input needing no escaping coming back unchanged.